The drawers' names for "queue this work until the next draw" and "run the queued work now" mislead: one sounds like an immediate hand-off to the GL thread, the other like frame setup. I want clearer names, matching the GPUImage renderer's runOnDraw convention, with unchanged behaviour.

In LookupAnimationFilter, setting a config queues a Runnable through runOnGlThread that releases the LUTs and reloads them. drawFrame calls prepareFrame first, which probably drains that queue before any drawing. TextOverlayFilter, BitmapOverlayFilter and MappingTriggerTextDrawer follow the same pattern. The names hide what happens. runOnGlThread suggests the work is posted to a thread and runs soon, but it is really deferred until the next draw call. prepareFrame does not say that queued tasks run there. The GPUImage renderer already uses runOnDraw for the same idea, so I align with that instead of inventing a third name.

I could keep the old names as deprecated aliases. Since the call sites are our own drawers, I would rather rename the methods in BaseDrawer (which still needs a look) and update every subclass together. While there, I also rename a few unclear accessors, such as the texture source's d() and a(). Behaviour must not change: the drain stays where it is in each draw method, before any drawing. A test should check two things. A queued task must not run before the next drawFrame. It must run before that frame draws, for example releaseLuts before the LUT filter is used.